Posting runnables to the main thread through AppContext is inconsistent. Callers go through Companion.post with a delay argument, Companion.postDelayed, postDelayedTask, scheduleCallback and AppBus variants. The delayed posts in HomeTabMoveAction should use one clear, uniform delayed-post entry point, like the rest of the code.

In HomeTabMoveAction two runnables are queued with AppContext.Companion.post(runnable, delay). One is pendingReady, at 3000 ms. The other is the continuation at 10 ms, which finishes the pending move through finishPending. The name "post" with a delay argument is misleading. Elsewhere the same idea appears as Companion.postDelayed, postDelayedTask, scheduleCallback and AppBus.postDelayed. AppContext is being reduced to a plain static facade: post for immediate work, postDelayed for delayed work, cancel for removal. So the Companion two-argument post form is being retired, and this file has to move with it.

I keep the delays at exactly 3000L and 10L. Only the call target changes, so timing and the finishPending flow should stay as they are. I am assuming postDelayed keeps the same main-thread semantics as the old call; I still need to check that in AppContext. A test should confirm that pendingReady still fires after 3000 ms and the continuation after 10 ms. It should also confirm that finishPending runs once per path.